In the weight dialog, the Continue button sometimes turns back on after the user types a weight that the mask rejects as invalid. A short pause after typing is enough to trigger it. The button should stay off whenever the mask validation has disabled it, so invalid weights cannot be submitted.

Two listeners control binding.btnContinue. The mask callback enables or disables it based on whether the input is a valid weight. Separately, an RxTextView.afterTextChangeEvents stream debounced by 100 ms sets isEnabled purely from edtText being non-empty. Because the debounced one runs last, its plain non-empty check overwrites whatever the mask decided. Any non-empty but invalid text ends up with an enabled button once the user pauses, which is what the existing comment describes.

I'd rather not remove the debounced subscription, since it still covers the empty-text case. I also don't want to duplicate the mask's validation there. Instead I'll make it only able to turn the button off: AND the current isEnabled with the non-empty check. Empty text still disables, and a mask-disabled button never gets re-enabled. A test should pin down that invalid non-empty input keeps the button disabled after the debounce, valid input keeps it enabled, and cleared text disables it.